The doc comments in the dependency-injection classes say values are checked "through dxe.a" (and shared via "dxc.a"). No reader can look those names up, and the code actually calls Preconditions.checkNotNull. The comments should name the real calls so they match what the code does.

In MoreComponentImpl, the comment on provideMoreAppsUseCase says the executor, scheduler provider and more-items repository pass through dxe.a. The method body actually wraps appComponent.getPreferences(), getNetworkRepository() and getResultPresenter() in Preconditions.checkNotNull, each with the message "Cannot return null from a non-@Nullable component method". The name dxe.a is unclear and matches nothing in the method, so the comment points readers at something they cannot find. The fix is to name Preconditions.checkNotNull. Only the comment text changes, and behaviour stays the same.

The same wording appears in ActivityProvider, ContextProvider, ResultProvider, ViewComponentImpl and the Builder.appModule comment in AppComponentImpl. The AppComponentImpl class comment also mentions dxc.a where DoubleCheck is meant. I update all of these together so the terms stay consistent, and I still need to search the remaining files for other leftovers. Rewording the comments more broadly is possible, but a direct name swap keeps the edit small and easy to review. No test is needed beyond confirming that the project still compiles.